The system dialog's title and message views still use the old terse abbreviated naming, while the neighbouring cancel view and the rest of the codebase use descriptive names. This inconsistency makes the dialog code harder to read and search. The title and message views should follow the same descriptive naming as the other views. The dialog must look and behave exactly as it does today: same texts, colours, gravity, visibility, margins and message text size.

Right now onViewCreated in SystemDialogFragment reaches the title and message through the binding fields tvTitle and tvMessage. The cancel view next to them is already cancelTextView. This is part of a wider naming cleanup in the project, so I'm renaming the two views to match. The binding fields come from the layout ids, so the ids in the dialog's layout have to change too. The fragment then refers to titleTextView and messageTextView. An alias or a local val would hide the old names but leave the layout inconsistent, so renaming at the source is the right fix. I also need to search for other code, styles or layouts that reference the old ids, since any leftover reference breaks the build or silently stops finding the view.

Nothing about behaviour should change. An empty getTitle() still hides the title and gives the message the dp_24 top margin. A non-empty title shows it and uses dp_8. The message size is still applied with COMPLEX_UNIT_PX, because getMessageTextSize already returns pixels and the default sp unit would scale it twice. I'll keep those comments with the renamed lines. A test should check both branches: with an empty title, the title view is GONE and the message has the larger margin; with a title, it is VISIBLE and the margin is the smaller one. It should also check that the message text size in pixels equals the stored value.